The slider settle and drag-measurement helpers still depend on home-grown types and accessors: a local drag priority, local semantics keys, and local float-packing helpers. They do not line up with the Compose Foundation and UI types that the drag state now uses. Settling also reads the current value from the wrong state: it uses the anchor map instead of the current anchor value. These helpers should work directly against the standard Compose semantics, mutation-priority and packed-offset APIs, so the slider settles from its real current value and its scroll measurement reads real semantics actions.

Right now `animateSliderValue` takes `currentValue` from `state.anchorTarget.value`. In `AnchorDragState`, that field holds the anchors collection, built as an empty `DraggableAnchors`. The current anchor value lives in `anchorsState`. So `findNextAnchor` gets a map where it expects a value, and the fallback branch would animate to that map. I will read `state.anchorsState.value` instead. `confirmed` stays hard-coded to true, so the else branch still never runs. Both `tryAnimateTo` calls need `MutatePriority.Default`, because the state now serialises work through a `MutatorMutex`, and the local `DragProvider` no longer fits.

`measureDragPosition` reads a `props` map with local keys and then unpacks the result through local helpers. I will read `pointerNode.node.unmergedConfig`. The scroll action comes from `getOrNull(SemanticsActions.ScrollByOffset)`. A missing action must still raise `IllegalStateException("Required value was null.")`. The `SemanticsProperties.VerticalScrollAxisRange` lookup stays as a bare indexed get, so a node without that property still throws. The delta still goes in as `packFloats(0f, delta)`, first component zero. The return value is the first component, read with `unpackFloat1` on `packedValue`. `unmergedConfig` is probably not public, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I also need `ExperimentalFoundationApi` opt-in, as the state file already has.

I could keep thin local wrappers around these APIs, but they would just mirror what Compose already provides and could drift again. Direct calls keep this file consistent with the migrated state class. Other callers of the old local keys or `DragProvider` probably need the same migration and still need a look. Tests should cover three things. First, settling from a non-initial anchor targets the anchor from `anchorsState`. Second, `measureDragPosition` passes (0, delta) and returns the x component. Third, both missing-semantics cases throw.